On the one-tap beat page that moe's send sheet opens, the beat bar under the player does not stay inside its own space. It seems to paint above or below its bounds and can spill onto neighbouring views, and its track should sit along the bottom edge. The 剪音乐 label on the chosen song's tile should also be readable. The page should look right with both fixed, and an automated check should catch either problem if it comes back.

Today theBeatPageListsTheBeatSongs only checks that the beat page shows the template text "可导入1-9段素材" and that rv_temp has items. Nothing checks how the player's progress bar is drawn or whether the chosen song's 剪音乐 label is readable. So the page can look broken while the test still passes. The fix for the drawing itself is probably in the bar's layout or drawable and still needs a look. My part is to pin down the visible result.

A plain screenshot of the bar would not catch the problem, because the parent clips to the view's bounds and any overflow is hidden. Instead I create a bitmap as wide as the progress view and three times its height. I translate the canvas down by one height and call progress.draw on it. Anything drawn above or below the bar then lands in the top or bottom band. The check is that every pixel outside the middle band is exactly 0, meaning fully transparent, and that the pixel at mid-width on the last row of the middle band has non-zero alpha, so the track really lies along the foot. Robolectric only renders real pixels in native graphics mode, so the test needs GraphicsMode NATIVE.

For edge cases, the bar must be laid out before it is drawn, otherwise a zero width or height makes createBitmap fail. I therefore first waitUntil the 剪音乐 text is readable, which also lets the page settle. I fetch the bar through onScreen(beat, R.id.progress). I expect the readable, onScreen and waitUntil helpers to come from the shared test base, but that needs confirming. The existing publish setup and assertions stay as they are.